`getServersEx(context, filter, timeout)` takes a timeout but never uses it. The server-table and FEC-table lookups behind it always run with the class's default timeout. A caller who asks for a short wait against a slow or unreachable name service still blocks for the full default. A caller who needs longer on a big or busy system gets cut off early. The timeout passed to `getServersEx` should govern every name-service read done for that call. All other callers should keep their current default behaviour.

Right now `getServersEx` passes its context, filter and "ALL" to `serverQueries` and drops `timeout`. From there, `serverQueries` reads the FEC table through `fecTable("")` and the server rows through `selectServers`. `selectServers` calls `serverTable(context)`, and when it has no FEC list it calls `fecTable("")` again. Both table readers end in `text(ENS, "SRVTABLE" or "FECTABLE", ...)` without a timeout argument, so they probably fall back to the class default. The parameter is accepted and then ignored.

My fix is to thread the timeout down the whole chain. I'll add overloads of `serverTable`, `fecTable`, `selectServers` and `serverQueries` that take an `int timeout` and pass it to `text`. The existing signatures stay and forward with `TIMEOUT`, so every current caller behaves exactly as before. Only `getServersEx` switches to the timeout-aware path. I prefer this to changing each existing signature, which would mean touching every call site in the class just to pass `TIMEOUT` explicitly. I also rule out a static "current timeout" field, which would be shared state and would leak between concurrent queries. I still need to check that `text` already has an overload taking a timeout, since the new readers depend on it.

Edge cases: the timeout has to reach both FEC-table reads. That covers the one `serverQueries` does up front and the fallback inside `selectServers` when `fecs` is null. Otherwise part of the work could still wait for the default. Null handling stays the same: a failed server-table read still returns null, and a failed FEC-table read still returns an empty list. I won't validate the timeout value here. Whatever `text` does with zero or a negative number still applies, and I should look at what that is.

Other public methods that build on `serverQueries` keep the default. If any of them also takes a timeout, it probably has the same problem and I should look at it next. For tests, I'd stub the name service to record the timeout it receives and check that `getServersEx` with a custom value passes that value to both SRVTABLE and FECTABLE. The old entry points should still pass `TIMEOUT`.